Tapping "continue" in the sky-not-found tip dialog does nothing, because the click handler has no effect. The screen that shows the dialog needs to learn about that tap so it can carry on with its flow instead of leaving the user stuck.

Right now the click listener on tv_continue in SkyNotFoundTipDialog only evaluates `this@SkyNotFoundTipDialog` as a bare expression. It has no side effect, so the tap is lost. The dialog has no way to tell its host anything. The simplest fix that fits how the host is probably written, in Java next to other lambda-style callbacks such as ModelLoadDialogFragment's download-finished hook, is a nullable `listener` property of type `(Int) -> Unit`. The host can set it with a Java lambda that returns Unit. Passing the type constant, TYPE_DEFAULT, keeps room for more types without changing the signature. I prefer this to an interface or to reading the parent activity, because it has less coupling and it works in both languages.

If no listener is set, the tap should stay a harmless no-op, which the safe call gives. The dialog does not dismiss itself, so the host's callback probably needs to handle dismissal. The host still needs a look to see where it assigns the listener. A test should check that tapping continue calls the listener exactly once with TYPE_DEFAULT, and that it does not crash when the listener is null.